The device cache in DeviceManagerImpl is shared through a strange import, Rd.c0_2, and the value c0_2.a. Nobody can tell from these what sharing strategy the cache uses. The cache should plainly start collecting eagerly, using the standard coroutines API, so the code reads clearly and does not depend on that odd symbol.

Right now the combined flow of devices, geolocations, features, lostModes and linkShares is turned into a StateFlow with stateIn. It runs on a CoroutineScope built from dispatchers.io and starts from emptyMap(). The start policy passed in is c0_2.a from Rd, which is unclear. Its meaning can't be read from the call site. The intent is probably that the cache starts collecting right away and stays hot, so I'll pass SharingStarted.Eagerly and import it from kotlinx.coroutines.flow. Then the Rd import can go.

I'm choosing Eagerly over WhileSubscribed or Lazily because the cache is built once per manager and read through a StateFlow. Readers expect it to fill before anyone subscribes. I still need to check that Rd.c0_2 isn't used elsewhere in this file, and I'll search the project for other uses. A test should check that the state fills from the upstream flows with no collector attached.